Tidy up small code-quality issues in the Scup widget classes. The check button's text-colour length check uses a literal 6 instead of the per-state count. Several dispatch error logs carry pointless int casts on getId(). Both make the code harder to trust and maintain.

In ScupCheckButton.applyTextColors the guard compares color.length against a literal 6. The loop right after it runs to STATE_MAX, so the check and the loop only agree while STATE_MAX is six. Tying the guard to STATE_MAX keeps them in step if the state count ever changes. I could also rewrite the comment about "exactly six entries", but it still describes today's behaviour, so I leave it. A test should pin down that an array of STATE_MAX entries is applied, and that null or any other length is still rejected exactly as the comment describes.

In the dispatch error path the log message casts getId() to int. getId() probably already returns an int, so the cast does nothing and only suggests some hidden narrowing. That is worth confirming before I drop it. The same cast appears in the date picker, time picker, thumbnail list box, switch and timer dispatch logs, so I remove it everywhere to keep them uniform. The log text itself does not change.